When reading an Excel sheet into row maps, the helper re-checks which header cells are blank for every data row. That work belongs once per sheet. The output must stay the same: blank-header columns dropped, and every remaining name paired with the cell in its own column.

Today readExcelRows builds headers as a plain list of formatted names taken from row 0, over column indices 0 until lastCellNum. Then, for every data row, it runs withIndex().filter over that list to skip blank names and pairs each surviving name with the cell at its index. The result is correct, because withIndex recovers the original column index. But the blank filter is repeated per row, and the column index is only implicit in the list position.

I'll pair each name with its column index when reading the header row and filter out blank names at that point. Each row then just associates over the pre-filtered pairs. This is simpler than keeping withIndex and moving the filter outside it. Once blank entries are dropped, list position no longer equals column, so the index has to be carried explicitly. Behaviour should not change. Duplicate header names still resolve to the later column in associate, and a missing header row still fails as before. A test should put a blank header between two named columns and check two things: the blank column is absent from each row map, and the column after it still reads its own cell, not a shifted one.